The suspending-style methods in SnapshotsFlowCollector and many other interfaces take a project-local `Continuation2` parameter, not Kotlin's standard continuation type. Kotlin suspend machinery and Kotlin callers cannot interoperate with them. These signatures should take `kotlin.coroutines.Continuation` directly.

Right now `SnapshotsFlowCollector.emit` implements `Emitter` with a signature of `(Object, Continuation2)`. The same `Continuation2` parameter runs through a long list of contracts: `Flow.collect`, `AdAdapter.loadAd`, `DeferredJob.awaitResult`, `StateProvider.refresh`, `Dispatcher.create`, and others. `Flow.collect` already takes a real `kotlinx.coroutines.flow.FlowCollector`. So these methods are meant to be suspend functions seen from Java, but the continuation type doesn't match what Kotlin's compiler and coroutine runtime pass. The fix is to switch every such parameter to `kotlin.coroutines.Continuation` and import it. Wrapping or adapting `Continuation2` at call sites would leave two parallel types to keep in sync.

This has to be done everywhere at once. `Emitter`, `SnapshotsFlowCollector`, `NoOpCollector`, `SuspendingEmitter2`, and every other implementer and caller must agree, or overrides stop compiling. `JobAwaitContinuation` uses the generic form `Continuation2<Object>`, so that generic use should keep working after the swap. Any remaining references to `Continuation2`, including the stale comment in `JsonParser2`, need a look. The method bodies stay as they are. A test should collect a flow into `SnapshotsFlowCollector` from Kotlin and check that `emit` returns Unit without suspending.